Once a WebDAV account's music folder has been scanned, scanning any other folder on that account reuses the cached result instead of asking the server. A folder that does not exist on the server then "succeeds". Each folder scan should reflect that folder's real state on the server.

`scanMusic(id)` scans the configured `musicPath` and probably caches the listing per config id, so later scans are quick. When a caller passes an explicit folder, as in `scanMusic(id, "/Gone")`, the lookup probably still matches on the id alone and returns the cached `/Albums` listing. A missing folder reports success and a real one returns the wrong songs. I could drop the cache on every call with a path, but that throws away its benefit for the common default scan. I prefer to let the cache answer only for the folder it was filled from, either by keying it on the path too or by skipping it when the requested path differs from `musicPath`. I still need to look at how a trailing slash or an empty path maps to the default folder.

A failed scan of another folder must not clear or overwrite the entry for the default folder. The test pins this down: scan `/Albums` and expect success, scan `/Gone` and expect failure, then scan the default again and expect success.